The V2 coupon list still refers to the old `Coupon2` entity class from the `db.model.entity` package. The project's V2 database models now live in `db.models.v2`, and the coupon model there is `V2Coupon`. This view should use that model so it builds against the current model package and accepts the coupon objects the rest of the V2 code works with. Callers should be able to pass those objects to `setCoupon` and `setCoupons` without converting them. Row types and visibility behaviour should stay exactly as they are.

Today `V2CouponView` is typed throughout on `Coupon2`. The public `setCoupon` and `setCoupons` methods take it, `V2CouponEntry` stores it in its `coupon` field, and `onBindViewHolder` reads it back before switching on the row type. The class comment also describes the view as using `Coupon2` entities. The V2 model package now provides `V2Coupon`, so this view is probably the odd one out. It either no longer compiles or forces callers to keep the old type alive.

I am only swapping the type. I update the import, both setter signatures, the loop variable in `setCoupons`, the local variable in `onBindViewHolder`, and the field and constructor of `V2CouponEntry`. I also fix the class comment. I could add an overload or a small adapter that accepts both types, but that would keep the old entity in use and double the public surface. A straight rename is simpler.

None of the logic changes. Visibility is still GONE for a null or empty list and VISIBLE otherwise. Entries are still built one per coupon with the given view type. View types 0 and 1 keep their meaning.

The main risk is that `V2Coupon` may not expose the same accessors that the subtotal and other holders call in `onBindViewHolder`. I need to check that those calls still resolve. I also need to look at every caller of `setCoupon` and `setCoupons` to confirm they already pass `V2Coupon`. A test should pin down three things. A non-empty `V2Coupon` list makes the view visible with one row per coupon at the requested view type. An empty or null list hides it. Both row types bind the expected coupon fields.